The login-failure toast in TvLoginResultHandler passes a bare integer as its string resource ID. That number is opaque to readers and breaks silently if resources are renumbered. It should reference the named login-error string resource instead, matching the other toast call sites being cleaned up.

Today the failure branch in TvLoginResultHandler calls Toast.makeText with the literal 2131689658 and duration 1, which the comment says is LENGTH_LONG. After that it relaunches through IntentFactory.launch and finishes the activity. The literal is a resource ID frozen at one build. Nobody reading the code can tell which message it is, and if the resource table is regenerated it could point at a different string or at none. GarvonoWebClient shows the same 2131689658 toast when parsing credentials fails. So I'm mapping that value to R.string.err_login in both places, alongside the other toasts being moved to R.string.welcome and R.string.err_request_revoked.

The fix needs an import of com.ixvalia.rainwaveplayer.R and the symbolic reference. The duration literal and the restart flow stay as they are. I'm keeping the change mechanical and not extracting a shared helper, so behaviour doesn't shift. A test should check that the failure path shows the err_login text as a long toast and then relaunches.